The asset configuration repository no longer builds against the HTTP client library the project now uses, because its error branches read the response status message the old way. It should build again and still surface the server's status message when a fetch fails.

Each fetch in this repository runs a service call. On success it replaces a local table through overrideAll: the categories, checklist items and negative answer reasons, plus a first table whose DAO I should confirm. On an HTTP error it leaves the table alone and throws a plain Exception built from response.raw().message(). The Kotlin-facing OkHttp API probably exposes message as a property now, so that call form no longer compiles. AssetRepository, one of the other repositories being moved off their old response handling, needs the same fix.

I'll switch all four error branches to the property and change nothing else. I could use Retrofit's own response.message() instead. Keeping raw() matches how AssetRepository and EvaluationFormTemplateRepository now read the message, so every repository reports errors the same way. A status message can be empty, for example over HTTP/2; that was already possible and stays so. A test should use a failing response and check two things: the exception carries the status message, and no DAO write happens. The success path should still replace each table.